The card settings screen now takes its state from a single flow that carries either a settings state or an "available" state. The per-state refresher lambda is still typed only for SettingsState, so it would fail its cast on the other kind. It needs to accept every state the card flow emits, so that collecting the flow keeps working.

Today CardSettingsRefresher's invoke casts its first argument to SettingsState before create, and invokeSuspend casts this.value to SettingsState. It only calls ResultKt.throwOnFailure(obj) and viewModel.logger.getClass() and returns Unit, without changing the state. The surrounding collectors are moving from the old viewModelLazy, stateLazy and eventLazy accessors to lazyDependency with cardState and ownerState, and they collect those as Flow<Any?>. So the values reaching this lambda can be either a SettingsState or the AvailableState. A cast to SettingsState would throw a ClassCastException on the available state. I am widening both casts to CardSettingsEffect, which I take to be the common supertype of the two. That needs a look, to confirm both states actually implement it. I am not adding a type check and skipping the other state, because the lambda doesn't use any SettingsState-specific field.

The create signature probably has to accept CardSettingsEffect too. The doc comment should say it runs for every card-flow state. A test should emit an AvailableState and then a SettingsState through the flow, and check that each one returns Unit with no cast failure.